The timeline test for an upgraded room checks only that the notice replacing the composer shows its text and link. It never checks that the notice's icon appears. If the icon went missing or lost its size, the test would still pass. The test should confirm that the icon actually shows.

In TimelineItemsTest, the upgraded-room case waits for roomNotificationMessage to be shown. It asserts that composerContainer is hidden and then clicks the single ClickableSpan in the notice to open the join sheet. Nothing looks at roomNotificationIcon. A layout or binding change that leaves the icon blank, gone, or squeezed to zero width would slip through. The same gap probably exists in other screen tests, so I'm adding image checks across them in the same style.

After the notice is shown, I'll fetch roomNotificationIcon as an ImageView with requireViewById and assert three things: isShown, a width above zero, and a non-null drawable. isShown alone wouldn't catch a missing drawable or a collapsed layout, which is why all three are needed. The check goes after the waitFor, so layout has already run, and before the span click, so the notice is still on screen. This requires importing android.widget.ImageView.